The reflection helpers that call the optional tracking SDK are hard to read. Every method in ReflectEvent loads com.xy.group.track.XYEvent into a local called `glass2`. The name says nothing about what the variable holds, and there is no `glass1` to explain the numbering. The same name appears in the sibling helpers for the ad, OAID and platform SDKs, alongside other opaque or misspelled locals. I want these locals given plain, consistent names so the reflection code is easier to review and maintain. Nothing about when or how the SDK methods are called should change.

Each static entry point in ReflectEvent follows the same steps. It calls Class.forName on com.xy.group.track.XYEvent, creates an instance with newInstance, and passes that instance to ReflectApi.invokeMethod with a method name, an exact parameter-type array and the arguments. It catches ClassNotFoundException, InstantiationException and IllegalAccessException. The entry points include invokeEventApp, invokeEventInit, invokeEventPurchase, invokeEventResume and invokeOnGameWatchRewardVideo. The only problem is the local holding the loaded Class, which is called `glass2` in all of them. The name hides that it is a Class object and suggests a `glass1` that does not exist.

The structure invites a larger refactor. The same class name and the same two lines repeat in every method, so a shared helper that loads and instantiates XYEvent would be the obvious step. I am holding back from that on purpose. I want this change to be a rename only, so that anyone reviewing it can confirm at a glance that behaviour is identical. A fresh instance is still created on every call, the exception handling stays as it is, and the parameter-type arrays and the comments about exact signature matching stay untouched. Any restructuring can come later as its own change, where its effect on behaviour can be judged separately.

I am choosing `clazz` because it is the usual Java spelling for a Class-typed local and because ReflectApi.invokeMethod(Object, ...) already uses that name for mainObject.getClass(). Using the same word everywhere makes the helpers read alike. Inside each ReflectEvent method there is no other local that the new name could collide with, because each method body declares only the class and the object before the call.

The rename has to cover the sibling helpers too, or the inconsistency simply moves elsewhere. ReflectOaid, ReflectQd and ReflectAd all use `glass2` in the same pattern and get `clazz`. ReflectQd.invoke also has `cls`, `classesClass` and `obj` for its constructor lookup; I am renaming them to `clazz`, `parameterTypes` and `arguments`. While I am in ReflectQd, the `object != null && object instanceof PlatformSDK` check can drop the redundant null test, since instanceof is already false for null. The method can then return the cast directly instead of going through a temporary.

The String overload of ReflectApi.invokeMethod needs more care. It already has a `clazz` local assigned from mainObject.getClass(), so its forName result cannot also be called `clazz`. I am naming that one `loadedClass`. In both invokeMethod overloads the `RtnObj` temporary is only assigned and then returned, so returning method.invoke(...) directly reads better and changes nothing. In the Object overload the `clazz` declaration can be merged with its assignment. It must stay outside the try block, because the existing comment says mainObject must not be null at that point. Elsewhere, `clasname` in invokeGetInstance becomes `className`. It is a public parameter, but Java callers pass it by position, so renaming it does not affect them.

Since nothing observable should change, the tests should lock in the existing behaviour rather than anything new. With XYEvent absent from the classpath, each invokeEvent* method should still return without throwing, because the ClassNotFoundException is caught. With a stub XYEvent that records calls, each entry point should invoke the expected method name with the arguments in the same order. invokeEventInit in particular should keep appid before channel. For ReflectApi.invokeMethod, a stub method's return value should still come back to the caller, and a void method should still yield null. For ReflectQd, an object that is not a PlatformSDK, including null, should still produce null.